The Robolectric tests for the login module do not yet cover password login or the organisation-choice step. Several new tests need to switch the login screen into password mode and wait until the app has started another activity. Today each test has to repeat these steps by hand, so a shared helper is wanted to keep the tests short and consistent.

The shared test helper class, Screens, already has `type` for entering text into an input layout and `nextStarted` for reading Robolectric's next started activity. It also has `waitUntil`, which polls a Callable. That is not enough for the new tests. Both LoginActivityTest and OrgChoiceActivityTest have to tick the agreement (`imgAgree`), tap `tvLoginToggle` and type a phone number into `ilPhone` before they enter a password. I am putting that sequence into `passwordMode`. It takes a plain `Activity`, so I need to import `android.app.Activity`.

The org-choice flow starts the next activity asynchronously, after the server answers. Calling `nextStarted` right away may therefore return null. My fix is `awaitStarted`, which calls `waitUntil` with a Callable that saves the first non-null intent in a one-element array and then returns that intent. I save it because `getNextStartedActivity` consumes the intent. Calling `nextStarted` again after the wait would probably return null. A test should check that the intent it gets back names the component that was started, for example OrgChoiceActivity.